Across the app, lookups in the emoji text and image maps are cluttered with explicit casts to String and Integer. Lambda parameters and editor text are also cast to types they already have. This noise makes the emoji code harder to read. The casts should go without changing behavior.

In this adapter, the emoji text lookup casts the result of UserUtils.getEmojiTextMap().get to String. The image lookup in insertEmojiSpan casts the result of UserUtils.getEmojiImageMap().get to Integer before calling intValue(). If the maps are already typed as String-to-String and String-to-Integer, which the other call sites suggest, the casts only repeat what the compiler knows. That needs confirming in UserUtils and AppConfig before removing them, because with raw map types the code stops compiling. So the signatures get checked first rather than changed here.

The change is purely cosmetic. A missing image key still unboxes null and throws at intValue(), just as before. The null check on eStr and the 3/5 scaling stay untouched. The same cleanup applies to the other emoji lookups and redundant lambda and Editable casts elsewhere. A successful compile plus existing emoji rendering behavior is the real check, and no new test is needed.